ReportTransportQueue, the copy of Crashlytics' report queue, does not compile on its own. It uses a report config, a transition spec, a completion source, report data and payload, an event priority, a report event, a transport callback and a transport, and none of these resolve here because the library keeps its DataTransport send path private. The class should build with the rest of the project.

The queue ends by reading this.transport into a local and calling send on it with the event and a transport callback. That call, and the fields and parameters around it, use types the queue cannot reach, since Crashlytics keeps its send path private. So I am declaring their shapes as nested types in ReportTransportQueue. They are a config holding capacity, rateBase and intervalSeconds, empty TransitionSpec, CompletionSource and ReportPayload interfaces, ReportData with reportId and payload, an EventPriority enum that has only HIGHEST, and ReportEvent holding payload, priority and context. There is also a TransportCallback and a ReportTransport interface whose send takes the event and the callback. Nesting them keeps everything in this one file. The TaskRunner and ResponseBody copies get the same treatment. The catch is that the nested TransitionSpec shadows the app's class of the same name inside this class, and a comment has to say so.

I give the shapes only the members the queue uses. The TransportCallback constructor has no real counterpart here, so it throws UnsupportedOperationException rather than pretending to work, and nothing else creates these types. A test should confirm that the queue compiles and that send hands the event and callback to the transport unchanged. It should also confirm that constructing a TransportCallback throws UnsupportedOperationException.